The sessions DataStore corruption handler is typed against an opaque class, q87, and returns a hand-built q87(true) after logging. Its signature and result should use the real DataStore Preferences API, so that it fits the rest of the preferences code now being moved onto androidx types.

CorruptionLogHandler is a Function1 from IoFailureException to q87. It builds a warning that begins "CorruptionException in sessions DataStore in ", picks a source on SDK 33 and above, logs it under "FirebaseSessionsRepo", and then returns q87(true). What that boolean means is unclear. PreferencesEditLambda is switching from q87 and yb8 to Preferences and MutablePreferences, so this handler's return type has to match whatever consumes it. I change the type parameter and the invoke return type to Preferences.

For the value returned after corruption, I use emptyPreferences() rather than building a MutablePreferences by hand. It is the standard empty, read-only replacement, and it means the store falls back to an empty state. The logging path stays as it is. Whoever builds the DataStore with this handler still needs a look, to confirm it expects a Function1 that returns Preferences. A test should pin down that invoke logs the warning and returns an empty Preferences.